Message content types are written as raw numbers such as 13000 and 13001 in many places: search screens, adapters, the file picker, upload flag mapping, and the presenter. This makes the code hard to read and easy to get wrong. Refer to each type by a readable shared name instead, with the same behavior.

In this adapter, the item click handler checks `searchType == 13000` to decide whether a tapped cell is an image record. A comment explains what the number means. The same literal appears across the project, sometimes as 13000 and 13001 and sometimes with 15001, 13005, 15003 or 13006 for reply, image-text and video-text variants. Nothing links these numbers together, so a typo would compile silently. I'll compare against the shared `MessageType` constants. The other files in this change use the same constants, so every site reads the same. Behavior only stays identical if `MessageType.TYPE_IMAGE` really equals 13000, so I need to check that value.

The stale "13000: image records" comment can stay for now, but it duplicates the constant's meaning. A test should confirm that tapping an item in image search still opens the image viewer at the flattened index. That index is the sum of the earlier section sizes plus the position within the section. Video search should keep its existing path.